In HpmMainFrame, the background thread that blinks the progress icons in the upgrade table is called a "refresh" or "upgrade" thread. That name suggests it refreshes data or drives the upgrade, but it only toggles icon states while the window is open. The thread class, the field and the comments should be named for what the thread does, so readers are not misled about its purpose.

The frame holds a field named upgradeThread, of type RefreshThread. The constructor makes it a daemon and starts it, the close path interrupts it, and main() starts it again only if it is not already alive. Per its own Javadoc, the thread's run loop toggles the progress state of every table row twice a second until it is interrupted, switching column 4 between two value ranges. It does no refreshing or upgrading. The comments in the frame already say it "blinks the progress icons", so the names are what is wrong. I could have kept the class name and renamed only the field, but then the class name would still mislead anyone reading it. So I am renaming the class, its constructor and its closing comments to IconBlinkThread, and the field to blinkThread.

This is a pure rename and behaviour does not change. Daemon status, the start in the constructor, the isAlive guard in main() and interrupt() on close all stay exactly as they are. I still need to search the rest of the package for other references to RefreshThread or upgradeThread, because anything missed will fail to compile. No new test is needed. An existing check that the thread stops when the frame is closed should keep passing unchanged.